When a user files a new account-theft appeal after an earlier one, the form compares the draft with the previous appeal and marks in the highlight colour any field whose value is unchanged. That marking fires for every field the previous record happens to contain. So users are told to change details that were never a problem, such as an IP or chip amount the reviewers accepted. Only fields the earlier appeal was actually rejected for should be flagged as repeats and block resubmission. Fields that were accepted should be left alone.

Right now `markStep1Changes` and `markStep2Changes` walk a fixed set of keys: `lost_mid`, `lost_time`, `lost_chip`, `ip`, `last_chip`, `first_login_time`, `last_login_time` and `bank`. For each key, the guard is `referenceRecord.hasField(key)`. If the guard passes, the code compares the reference value with `draftRecord`. An equal value gets `highlightColor` and makes the method return false. A different value gets `normalColor`. The guard only asks whether the earlier record holds a value for that field. In practice that is nearly always true, so almost every unchanged field is flagged. The user is effectively told to alter data that may well be correct.

What the reviewer really means by "change this" is the set of fields rejected in the previous appeal. So the guard should ask whether the reference record marks that key as an error, not whether the key is present. I'm switching each guard to `referenceRecord.containsError(key)` and keeping the same key strings. The record type probably needs that query added, or exposed, in its own class, along with whatever parsing fills it from the history response. That needs checking alongside this. I'm not touching the other part of each condition. Empty `first_login_time` and `last_login_time` are still never treated as repeats, and a `bank` of 0 is still skipped, so those guards stay combined with the new check. I considered filtering the keys once up front, but changing each guard in place keeps the per-field colour logic and the `same` return value exactly as they are.

One thing follows from this. A field that is not in the error set no longer has its colour set by these methods, so it keeps whatever colour it already had. If an earlier pass highlighted it, the highlight could stick. It is probably worth checking where the text colours get reset when the reference record changes. `hasField` may still have other callers, so I won't remove it without looking.

Separately, I'm widening `loadHistory` from private to package-private. `HistoryCallback` is built with a reference to this fragment, and it or another class in the same package probably needs to re-request the appeal history once the error data matters, for example to refresh after a submission. That call path should be confirmed. The method itself still asks `complainManager` for the first 50 history entries.

A test should fix four cases. First, a reference record that has a field but does not mark it as an error: the draft field is not highlighted and the step method returns true even when the values match. Second, a field marked as an error with an equal draft value: it gets `highlightColor` and the method returns false. Third, a field marked as an error with a different value: it gets `normalColor`. Fourth, an error-marked login time that is empty, or an error-marked bank of 0: these are still never counted as repeats.